Every caller of the app's getPresentationModel() has to cast the result to PresentationModel before it can reach the statistics, search models, copyright text or server-event consumer methods. The casts clutter the dashboard fragment, the dashboard activity, the report service and the detail fragments, and each one would fail at runtime if the type ever differed. Callers should get the concrete presentation model directly, with no casts.

In DashboardFragment the two statistics callbacks first return early if rootView is null. Then they do ((PresentationModel) app.getPresentationModel()).getEKSStatistics() or getABOStatistics() and pass counts to setTiles. The cast exists only because getPresentationModel() is declared with a more general return type. The same pattern runs through ReportService, DashboardActivity and EKSDetailFragment, often nested with a cast to FoodApp. I could write a typed helper in each class, but that would spread the fix around. The root cause is the declared return type of getPresentationModel() on the application class, so I will make it return PresentationModel there. Then every caller can drop the cast and the now-unused PresentationModel import.

If the declaring type is an abstract base shared with other apps, I probably need to narrow the return type in the FoodApp override (a covariant return) rather than in the base class. The exact type of the `app` field in AbstractCloudFragment still needs checking: these fragments call it without a FoodApp cast. Behaviour should not change, so the callers keep their identity checks against CacheFileNames.emptyAboStatistics and CacheFileNames.emptyEksStatistics. A test only needs to confirm that the project compiles and that the dashboard tiles still show the same counts.